Several Robolectric UI test classes each patch over the same gaps between a device process start and Robolectric's reuse of one JVM. These gaps are the stale AndroidViewModelFactory Application, cached FileProvider roots and an uncreated PicassoProvider, and each class handles only the ones it has tripped over. Every test that starts a fresh portal should get the full new-process state from one place, so tests behave as on a device and new tests don't rediscover these traps.

Today GrievancesFormTest's setUp creates PicassoProvider with Robolectric.setupContentProvider and clears FileProvider's private sCache by reflection. GrievanceDetailsTest sets up PicassoProvider too. ProfileTest acquires the Picasso provider client and closes it. MenuTabSupport.openMenuTab resets AndroidViewModelFactory's _instance (robolectric/robolectric#6251). The cause is shared: a device's new process has one Application, no cached FileProvider roots, and the manifest's providers already created. Robolectric's next test in the same JVM has none of that. So a class that forgets one of these steps can pick up an earlier test's Application or folder, or fail in Picasso.get().

Every one of these tests calls freshPortal first, so I'm putting a private freshProcess step in PortalTestSupport.freshPortal and dropping the per-class copies. That includes this class's provider and sCache lines, and the now-unused PicassoProvider and Robolectric imports. I reset _instance before any activity starts, so order matters: freshPortal must stay the first call in setUp. The existing grievance, profile and menu tests should still pass when run together in one JVM.